In MapsProvider, the schedule repository binding stores its dispatchers in local variables with opaque types, `gv.c_2` and `gv.b_2`. These say nothing about what the values are. The locals should be declared as the public coroutine dispatcher type, so readers see what the repository receives, the same as in the other providers.

Today the binding resolves `DatabaseHolder` with no parameters and reads `s0_2.a` into a local typed `gv.c_2`. It reads `gv.b_2.p` into a local typed `gv.b_2`, then passes that dispatcher, not a scope built from it, to `DatabaseScheduleItemRepository`. The two type names are unclear and hide that both values are coroutine dispatchers. I am retyping both locals as `kotlinx.coroutines.CoroutineDispatcher` and keeping the assigned expressions and the constructor call the same. That matches how ApplicationScopeProvider, RepositoryProvider and DataBindings now declare the same two values.

I use the fully qualified name rather than adding an import, as the sibling providers do for the dispatcher. This assumes both `s0_2.a` and `gv.b_2.p` can be assigned to `CoroutineDispatcher`. The sibling code relies on the same thing, but the compiler is the real check. Behaviour should not change. A test should confirm that the binding still builds the repository from the resolved `DatabaseHolder` and the `gv.b_2.p` dispatcher.